When a user in a live room tries to send a barrage (danmu) and isn't allowed to, the attempt is silently refused and nothing appears. The user should see a tip message in the room explaining why the barrage couldn't be sent.

Right now `canSendBarrage()` in `LiveContentBottomView` just returns `present.canSendDanmu()`. When that is false, the caller refuses the send, but the user gets no feedback, so the barrage toggle or send action seems broken. The natural place to tell the user is this same check. It is the single point where the refusal is decided, so it covers every path that asks it. The tips channel already exists: `view.receiveTipsMsg(...)` takes a `TipsMsg` and a boolean. I'll build the message from a static helper on `TipsMsg` for barrage-send tips, which probably needs to be added in that class, and pass `true` for the flag.

The return value stays the same: false when `canSendDanmu()` is false, true otherwise. The only difference is the tip on the false branch. One side effect is that anything calling `canSendBarrage()` just to query state will now also show the tip. I should check the callers to make sure it is only invoked on a real send attempt. A test should confirm that a refused send returns false and pushes exactly one tip, and that an allowed send returns true and pushes none.